The app component exposes the shared connection-state object through a getter named getChatPresenceSource. The name is misleading, because the object reports whether the app is connected, not chat presence. Callers should reach it under a name that says what it returns.

Today AppComponent declares getChatPresenceSource returning ConnectionState, and AppComponentImpl answers it from connectionStateProvider. This dialpad injector fetches it twice, in two provision paths, and null-checks it with the "Cannot return null from a non-@Nullable component method" message. The tests call it only to read getStatus() against CONNECTED or NOT_CONNECTED, so "chat presence" is not the meaning anywhere I look. I want one accurate name, getConnectionState, and no alias. Keeping the old getter as a deprecated delegate would leave two names for one object on a component interface that many hand-written injectors implement against.

Every caller has to move together or the build breaks. That covers the interface, its implementation, and the favorites, contact-details, chat, service, profile and main injectors. It also covers SignInTest and SettingsScreenTest. I leave the local variable chatPresenceSource alone, since renaming it changes no behaviour. The null checks and their messages stay the same. A compile plus the existing connection tests is enough to pin this down.